The response handler works out its request tag from the request object every time it is asked. Cancelling by tag (OkHttpUtils.cancelTag) should use the tag of the request the handler was given. The tag should be kept on the handler itself and be visible to subclasses.

Right now BaseAsyncHttpResponseHandler keeps the request as a private BaseHttpRequest. getRequestTag asks that request for its tag on every call and falls back to the class's simple name when no request is set. This ties the tag to the request object's current state, and subclasses cannot read the tag directly. I want to capture the tag once, in setHttpRequest, and store it in a protected requestTag field. getRequestTag then returns that field, or the simple class name when it is null. The fallback stays the same either way.

One edge case: setHttpRequest now calls httpRequest.getRequestTag() right away. A null request would throw there, where before it was simply stored. I should check that callers never pass null. A test should check that getRequestTag returns the request's tag after setHttpRequest, and returns the simple class name when no request has been set.